The taxi ride request screen has no state for the taxi classes of the current request, and nothing tells the map how tall the sheet over it is. The map therefore cannot keep the pickup, the stops, the destination and the route in view. When the sheet grows or shrinks, these points can end up hidden behind it. The screen needs a place that holds the loaded classes and the request arguments. It also needs to track the sheet's height and refit the map camera whenever that height changes.

PlaceSuggestionStore is currently an empty ViewModel. It holds a location flow, an event channel, a coroutine starter and a tagged handler, but no state of its own. The request screen needs three things from it: the taxi classes for the current request, which are null until loaded, the TaxiRequestRideArgs those classes belong to, and the sheet's pixel height. CommentStore's updateRoute already collects taxiClasses here to work out the route distance, so the store has to expose taxiClasses as a MutableStateFlow. The API has no taxi classes call yet. For now, loadTaxiClasses only records the current args as Compose state with a private setter, and whoever answers for those args sets taxiClasses.

For the camera, I want the refit to follow the sheet rather than happen once. MapController.fitCamera already takes a bottom padding, and its default is the last padding used. fitCamera here therefore builds the points once, from screenState.args.places plus the route converted to LatLng, and then collects sheetHeight, calling fitCamera with each new height. Because sheetHeight is a StateFlow, the first collect fits the camera straight away with the current height, which starts at 0. A null controller makes each call a no-op. Null classes or a null route give an empty route list, so the places alone are still framed. The collect never finishes, so the caller has to run it in a scope tied to the screen. Probably the same holds for updateRoute.

A test should check that each new height reaches MapController with the same point list. It should also check that a null route falls back to the places only.